The paged lists across the app, starting with the rescue communication screen, misbehave when pages arrive out of order. If a load-more page comes back before the first page, for example because the first request failed or is still in flight, that page is dropped and no list appears. Repeated refreshes also stack extra divider lines on the list. On this screen, location updates keep running after the first fix and after the screen closes. Lists should show reliably with single dividers, and location should stop once it is no longer needed.

In the response handler, initAdapter is called only when isRefresh is true. Every other page assumes mLmAdapter already exists. If a non-refresh page lands while mLmAdapter is still null, the rows never get an adapter, and anything that touches the adapter on that path will probably fail. I'll treat a missing adapter the same as a refresh, using isRefresh || mLmAdapter == null, so that early page becomes the first page shown. The other list screens and fragments share this pattern, so they need the same guard. initAdapter also builds a new SpacesItemDecoration and adds it to rvJyTxFg on every call. Since every refresh calls it, dividers pile up. The simplest fix that keeps initAdapter's shape is to add the decoration only when getItemDecorationCount() is 0.

For location, the callback sets isGetData to false after the first fix, but mlocationClient keeps running, which wastes battery. I'll call stopLocation at that point and call mlocationClient.onDestroy in onDestroy behind a null check. Tests should cover these cases: a load-more page arriving before any refresh fills the list, several refreshes leaving exactly one item decoration, and location stopping after the first successful fix.